Two tests in AccountJobsTest repeat the same loop by hand: run the held AsyncTask work, then idle the main looper, until nothing is held. The copies make the tests noisier to read and are easy to let drift apart when one gets adjusted. I want that drain step written once and called from both tests, with no change in what the tests check.

Right now two tests each carry the same inline loop. While heldTasks is not empty, it calls runHeldTasks() and then shadowOf(Looper.getMainLooper()).idle(). The idle matters because the background work posts follow-up steps onto the main looper, and those steps may queue more held tasks. Running the held tasks only once would miss that chain. The class already has a helper near this spot that runs held tasks on a worker thread and joins it with a timeout. I'm leaving that alone because it is for a different scenario. Instead I'll add a small private runAllHeldTasks() with a short doc comment and have both tests call it. It declares throws Exception, which fits the test methods around it. Probably runHeldTasks throws checked exceptions too, and I should confirm that.

Behaviour should not change. The loop condition and the order of its two calls stay exactly as they are, and so do the assertions that follow, such as the hand-over to LibraryActivity and the null downloadFile. No new test is needed; passing the existing ones is the check. One thing to keep in mind is that if a held task re-queues itself forever, the loop never ends. That is already true of the inline copies.